The PK contribution list drops contributors when the two sides have different numbers of them. Only as many rows appear as the shorter side has entries, so people on the longer side vanish from the screen even though they contributed. Every contributor on both sides should be listed, and a row whose opposite side has no one should show that slot as empty.

Right now the activity builds its rows by pairing the left and right contributor lists index by index. `minorFirst` decides which of `getPkContributionUserList1` and `getPkContributionUserList2` goes on which side. The loop runs to `Math.min(left.size(), right.size())`, so any entries past the shorter list's length are never turned into a `PkContributionAllUser`. That is the cause: a lopsided PK, such as one side with five backers and the other with two, shows only two rows. One option is to append the leftover entries afterwards. That repeats the constructor call in a second loop. I would rather change the bound to `Math.max` and treat a missing index as an absent user.

With the larger bound, `left.get(i)` or `right.get(i)` would throw once past the shorter list. So each side is fetched only when `i` is below that list's size, and is otherwise null. The constructor arguments then fall back to 0 for the idx fields and "" for the portraits. The existence flag becomes `l != null && l.getnUserIdx() != 0`, and the same for `r`, so an empty slot is flagged as no user. I still need to check that the adapter or row layout handles an empty portrait string without errors. When both lists are empty the loop does nothing, as before. A test should cover unequal list sizes in both directions and with `minorFirst` both ways. It should check that the row count equals the longer list and that padded slots carry idx 0, an empty portrait and a false flag.